In ShopExplainFragment, the handler for updates to the list of products on sale tracks whether the explained product is still on the shelf with a variable called `flag`. The name says nothing about what it means, so the hide-and-stop-countdown branch is hard to read. Give it a name that states its meaning, without changing any behaviour.

In onSellProductsUpdated, the fragment walks the incoming list and looks for a model whose id equals the id of the current `product`. When it finds that model and `isOnShelf` is true, it sets a boolean and breaks out of the loop. If the boolean is still false afterwards, it disposes `disposableOfTimer` and sets the product and close containers to GONE. The boolean is named `flag`, so a reader has to trace the loop to learn that it means "the explained product is still listed and on the shelf". The comment above the branch helps, but the condition itself should say this.

I'm renaming it to `stillOnShelf`, which reads naturally in `if (!stillOnShelf)`. I'm not inverting it into something like `shouldHide`, because the loop sets it to true when the product is found on the shelf, and keeping that direction leaves the control flow untouched. The variable is local to this method, so nothing else needs to change. This is a pure rename, so existing behaviour tests should pass as they are; no new test is needed.